The view binding classes for our dialogs (history, maintenance, home pickup success, message info, add vehicle and others) look up every child view through `R.id_2`. That is an unclear nested class. The ids the layouts declare are expected under `R.id`. As a result these bindings probably do not compile or resolve against the project's resources, and the dialogs cannot be bound. Each binding should resolve its views through the standard `R.id` constants, using the same id names, lookup order and field types as now, so that the dialogs inflate and bind as their layouts define.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it sets a local `id` and calls `ViewBindings.findChildViewById` on `rootView` with that id. If the result is null, it breaks out of the block. The lookups run in a fixed order, so only the first absent view is named. In `DialogHistoryBinding` that sequence runs from `btn_ok` through `view_2`, covering the button, the container and row `LinearLayout`s, the `ViewPager`, the `TabLayout`, the text views and two plain `View`s. The problem is not the lookup logic. Every constant is qualified as `R.id_2.…`, and the layout ids are expected to live under `R.id`.

The fix is to requalify every id as `R.id.<same name>`, in `DialogHistoryBinding` and in every other binding that carries the same pattern. I considered keeping the odd qualifier and providing a matching holder class instead. `R` is generated from the resources, though, and adding a parallel holder would just be a second source of truth that can drift from the layouts. Pointing at `R.id` ties each binding directly to the ids the layouts actually declare.

I only change the qualifier, never the id name, and that matters in a few places. `DialogMaintenanceBinding` binds its field to `view1`, not `view_1`. Its comment notes that a layout with only `view_1` will fail there and report `view1`. That stays as it is. `DialogAddVehicleBinding` and `DialogAddVehicleOtherBinding` don't pass the local `id` to `findChildViewById`; they repeat the constant inline, such as `R.id_2.btn_ok`. In those files both the assignment and the argument must change together. If I missed one, the exception would name a different id from the one actually searched. `DialogAddVehicleBinding` also treats the root as the inner `CoordinatorLayout` and needs no id for that, so it stays untouched.

The cast behaviour is also unchanged. The result of `findChildViewById` is assigned to the declared type, so a view with the right id but the wrong class still throws `ClassCastException` instead of taking the missing-id path. `txt_name_dialog` being bound as an `ImageView` in the add-vehicle dialog is one such case. I'm not altering any declared types, so whatever mismatch exists between layout and binding stays visible as it does now. The lookup order is also untouched, so the "first missing view wins" reporting keeps its current meaning.

Beyond the files in front of me, other binding classes probably use the same `R.id_2` qualifier. I should search the whole project for it and convert every occurrence, so that nothing half-migrated remains. Whatever code after the `missingId` block turns `id` into a message, probably via the resource name, still needs a look. With real `R.id` values, that name lookup should now resolve against the actual resources.

A test should inflate each affected dialog layout and call `bind`, asserting that every field is non-null and has the declared type. A second test should drop one view from a copy of a layout and assert that the thrown message names that id. Where several views are missing, the message should name the first one in lookup order. For the maintenance dialog, the test should confirm that it searches for `view1`. A simple build-level check that no `R.id_2` reference remains anywhere would guard against regressions.